The email API client is hard to read and maintain. It builds requests and parses responses through single-letter members: i and k for setting string and boolean parameters, a and i on GsonHolder for getting the Gson instance and deserializing, and a() on the response wrapper type a_2. Nobody can tell what a call does without looking up the helper. I want the create and canCreate calls expressed through descriptive names. Request parameters, the ads_acceptance handling, and the parsed EmailResult should all behave exactly as they do now.

Right now create and canCreate build an InternalApiMethodCall, set username with i("username", username, 2, 31), and set ads_acceptance with k only when adsAcceptance is non-null. parseCreate and parseCanCreate build a parameterized type over a_2 and EmailResult. They deserialize through GsonHolder.a.a().i(reader, type), cast to a_2<EmailResult>, and unwrap with .a(). The behaviour is fine, but the names carry no meaning, and the same pattern repeats in the other API files such as the ads client.

The helpers now have readable names, and I switch this file to them: putStringParam for the username, putBooleanParam for ads_acceptance, GsonHolder.gson.fromJson for deserialization, and .response to unwrap. I import ApiResponse under the alias a_2. That keeps the TypeToken.getParameterized lines and the casts unchanged, so this file stays a pure call-site rename. Renaming a_2 throughout would also work, but it would touch more lines for no behavioural gain. I can drop the alias in a later pass. The remaining files that use the old names need the same treatment, so any stragglers still need a look before this compiles.

The edge cases are the ones the current code already encodes. A null adsAcceptance must still leave ads_acceptance out entirely instead of sending false. The 2 and 31 arguments on username must pass through unchanged. The casts stay unchecked because the generics are erased. A test should check that create without adsAcceptance sends no ads_acceptance and that create with it sends the boolean. It should also check that both parsers unwrap a wrapped JSON response into the same EmailResult as before.